The property-information screens log their progress with a bare number as the level argument, for example a 6 passed to the logger when a Browse or Close button is pressed, when a validation method runs, or when the dialog is built. Nobody reading these calls can tell what severity 6 means, and a search for informational logging does not find them. Every such call in this class and its sibling screens should use the logger's named informational level. What gets logged, and at what level, should not change.

Right now this class calls jalvoviaLogger.log(6, ...) in eleven places. These include the constructor, the culPropBrowseBtn, culPropJButton[2], documentBrowseBtn, documentBtn[1], documentBtn[2], drugsBrowseBtn[0] and drugsJBtn[4] action listeners, and the culturalValidate, documentValidate and setBoundsForDocumentsOther methods. Each one passes the literal 6 as the level and a trace string such as "Inside documentBrowseBtn". Nothing else in those calls needs attention. The listeners go on to open a file chooser, clear fields, or close the dialog, and none of that depends on the level.

The problem is readability and consistency, not behaviour. A bare 6 hides its meaning. If the logger's numbering ever changes, these calls will silently drift to a different severity. Anyone trying to lower or raise trace output across the property screens has to know that 6 happens to mean informational. SearchPropertyInformationTwo, PropertyInformationTwo and the other screen with the drugsJTextArea field already use the same pattern, so I'm fixing it as one sweep and not as a one-off.

I'll replace each literal with JalvoviaLogger.INFO, the level constant on the logger class itself. I considered a private static final constant in this class, but that would just repeat the magic number once per file and keep the drift risk. Changing the logger to add an info(...) convenience method would also work, but it touches a shared API and every caller. The constant is the smallest change that gives the number a name, and the sibling screens get the identical substitution.

The key edge case is the value. I still need to open JalvoviaLogger and confirm that INFO is really 6. If it is some other number, this stops being a pure rename and changes which messages pass the logger's threshold. I also need to check whether this file already imports JalvoviaLogger or can reach the class by its simple name. The field is named jalvoviaLogger, which suggests the type is in scope, but the compiler will settle it. The message strings stay exactly as they are, including the doubled spaces in "Inside  culPropBrowseBtn" and the constructor text that still names PropertyInformationTwo with FirBaseDto and JComboBox parameters. Cleaning those up is a separate concern, and changing them could break anyone grepping logs for the current text.

Beyond these four screens, other files in the project probably contain jalvoviaLogger.log(6, ...) too. I'll search for that literal pattern, and for this.jalvoviaLogger.log(6 as well, since one sibling qualifies the field with this. Then I'll convert the remaining hits the same way. I should also check whether other bare numbers are passed as levels elsewhere, for example for errors. If they are, they deserve the same treatment, but mapped to their own constants, not blindly to INFO.

A test should prove that nothing observable changed. The simplest check asserts that JalvoviaLogger.INFO equals 6, which locks the equivalence this sweep relies on. Beyond that, it helps to capture calls to the logger while building the dialog and firing one of the listeners, such as the documentBtn[2] Close handler. The test then checks that the recorded level is the INFO constant and the message text is unchanged. A compile of the whole module confirms every touched file resolves the constant.